The response fetcher types its fetched ad response with the generic-sounding Status2 class. That name says nothing about what the object holds, and it makes the fetch-then-render flow hard to follow. The field holding a preset response, the constructor parameter, the fetchResponse result and the render input should all be expressed as the ad server's response, so the pipeline reads clearly.

Today ResponseFetcher holds an optional override typed as Status2. It takes one through its constructor, fetchResponse returns a ListenableFuture of Status2, and render accepts that same future before passing it through the timer and the parser. The object travelling through this pipeline is really the ad server's response, so Status2 is a misleading name at every hand-off. I want those four places to name that type as AdServerResponse. The nullability on the override and the method signatures otherwise stay as they are, and the bodies of fetchResponse and render do not need rewriting for this.

Adding a wrapper or an adapter type only in this class would leave two names for the same thing. The type has to be renamed where it is declared, and every caller that builds the fetcher or consumes fetchResponse or render must follow. The callers probably include the code that supplies an override and whatever chains render's result into later stages, and they still need checking. Any place in fetchResponse's normalization chain that produces the future's value also has to yield the renamed type. Tests should confirm that a non-null override still short-circuits as before, and that a response fetched through the normal path still renders through the parser with the timeout behaviour unchanged.